The homepage panels still take the old EntranceInfo type. The rest of the homepage code now passes the business user-info model from com.syteria.homepage.business.model. The guest info footer panel, its banner helper and its summary update need to take that model, so that they match the abstract updateSummary on BaseSummaryPanel and the other panels. Until they do, the panels do not agree on one summary type, and the footer cannot get the data its callers hold.

GuestInfoFooterPanel keeps an EntranceInfo in its entranceInfo field. It overrides updateSummary(EntranceInfo), and it routes banner data through the static applyFooterBanner and the private updateFooterBanner, both typed on EntranceInfo. The base class's abstract updateSummary is moving to BusinessUserInfoData, along with isVisibleRelation, SummaryInfoPanel, AlbumHeaderPanel and HomePanelView. This panel therefore has to follow, or its @Override no longer matches and the field cannot hold what callers now hand it.

I'm swapping the type, not adding an adapter that converts the new model into EntranceInfo. Every sibling panel will take the new model directly, and a converter would mean keeping two copies of the same fields. The footer reads hasFooterBanner and footerBannerBackgroundUrl, and the relation checks read relationShip. These fields probably exist with the same names on BusinessUserInfoData, but I still need to check that. The change should not alter behaviour. A null summary still hides the footer and leaves entranceInfo and the layout flags untouched. A null or missing banner, an empty URL, or a recent user close still sets the banner to GONE with no image load. The helper classes that call applyFooterBanner also need to pass the new type. A test should pin the null-summary path and each banner-hiding condition with the new model. It should also cover one positive case where the banner loads.